The sub-type label binding, like its sibling label and detail bindings, is written against a project-local component type and against base-class members with terse, unclear names such as j, m, c, f, k and a, rather than the standard androidx data binding API. It also cannot be driven generically: there is no way to hand it its item model by variable id, nor to force a full rebind. Bring it onto the standard `DataBindingComponent`/`ViewDataBinding` contract so it compiles against the library and works with generic binding code, such as adapters that bind any layout by id.

Right now the class takes a `component.BindingComponent` in its constructor. It maps its views through `ViewDataBinding.j(component, root, 2, null)` and pulls the label from index 1. It starts `dirtyFlags` at -1, then sets it to 2 and calls `m()`. It overrides `c()`, `f()` and `k(...)`, and `setItemSet` ORs in bit 1 before calling `a(3)` and `m()`. From how they are used, these terse names line up with mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. I am working from their behaviour here, not from any documentation of them.

I will switch the import to `androidx.databinding.DataBindingComponent`. I'll use the five-argument `mapBindings` with the same count of 2, still reading index 1. Each override gets its real library name. The bit logic stays untouched: first bind is bit 2, setItemSet adds bit 1, and the pass acts on the mask 3. The comment that mentions `c()` needs the new name too. I considered keeping a thin adapter over the old names, but that would leave two vocabularies in place. The same rename is going through ItemTypeLabelBinding, SetLabelBinding and ItemDetailBinding2, so this class should match them.

The standard base class expects `setVariable` and `invalidateAll`, and this class lacks both. `setVariable` should accept only `BR.itemSet`, which means importing the generated `BR`. For that id it casts to `ValidateSetItemModel`, delegates to `setItemSet`, and returns true. Any other id returns false so callers can fall through. A value of the wrong type passed under that id would throw on the cast. That seems acceptable for a misuse. `invalidateAll` resets `dirtyFlags` to 2 under the lock, the same state as a fresh bind, and then requests a rebind. The call `notifyPropertyChanged(3)` keeps its literal 3. Whether that matches `BR.itemSet` still needs a look. The abstract `AbstractItemSetBinding` probably has to accept `DataBindingComponent` as well.

Tests should check several things. `setVariable(BR.itemSet, model)` returns true and leaves `hasPendingBindings()` true. An unrelated id returns false and changes nothing. `invalidateAll()` makes `hasPendingBindings()` true again after `executeBindings()` has cleared the flags. The label still resolves from the mapped views.